Several activities use method names that are misspelled or describe the wrong thing, and that makes the boost and clean flow hard to follow. In the RAM booster screen, the method called "showfinatx" shows nothing; it only works out how much RAM was freed and stores it for the next screen. The methods that schedule the move to the AfterCC screen carry names like "startActivitStore", and one listener setup is misspelled. I want every such method, and the comments that mention it, to say what it really does, with no change in behaviour.

In this activity, `showfinatx` reads `availMem` through a fresh `ActivityManager` and subtracts the `initialFreeRam` taken at the start of the screen, using the same 950000 divisor. It stores the result in the static `ramstring` that the next screen reads. Its doc comment says it sets no view text, so the name, which reads like "show final text", points the wrong way. `startActivitStore` starts a `Timer` that opens AfterCC. `startActiStoreBB` is the quick-boost version, which computes the result first and then schedules the launch. `adListenerBtnRBquick` sits next to `addListenerOnBtnRBAct` but is misspelled and follows a different pattern.

These are private methods, so a rename stays inside each class. I'll name them for what they do. `computeRamCleaned` replaces `showfinatx`. `startAfterCC` and `startAfterCCQuick` replace the two schedulers, since both end at AfterCC. `addListenerOnBtnRBQuick` replaces the misspelled setup so it matches the other listener. I could fold the two schedulers into one with a parameter, but they differ in more than the delay. The quick path calls the RAM computation inside itself, while the progress path calls it just before. Merging them would be a behaviour change, and that is not what this task is about.

Most of the work is in the comments. The doc comment on `ramstring`, the note beside `initialFreeRam` about the shared unit, and the note in the big button's click listener that says which fields are assigned where all name the old methods. So do the comment on the handler's trigger at 100 and the doc comment on the quick scheduler saying the result is set before the delayed launch reads it. Each has to use the new name, or the comments will point at methods that no longer exist.

The same names turn up in other activities, and I'll fix them there too so the vocabulary is the same everywhere. DSActi, EnableUnSources and RBProActi each have a `startActivitStore`/`ActivitStore` timer that is probably bound for AfterCC, so they become `startAfterCC`. CCActivity's version picks BatteryOptActi or SDActivity from the "DStoCC" extra, so it gets the neutral name `startNext`. In RBProActi, `showfinatx` really does make `txFinal` visible and animates it, so there it becomes `showFinalText`, not the compute name. The divisor comment in RBProActi has to follow that rename. A few misleading names come along while I'm in these files. DSActi's `RC_CAMERA_PERM` is used with the storage rationale, so it becomes a storage request code. EnableUnSources' `isNonPlayAppAllowed` is true when the setting reads 0, so it becomes `isNonPlayAppBlocked`. The old comment admitting the name was inverted can then go, while the condition logic stays exactly as it is.

The order of calls must not move. On the progress path, the handler still clears its callbacks and the animation and then calls the compute method before the delayed launch. On the quick path, the compute still runs before the `Timer` is created, so `ramstring` is filled before the scheduled task reads it. `onCreate` still sets up both listeners before the big button's listener can run, so `btnrbpoweract` and `btnquickrb` are assigned when it hides them. I should still search the project for any leftover use of the old names, such as layout `onClick` attributes or string lookups, although private methods probably make that unlikely.

No behaviour changes, so a test should hold the flow steady rather than look for something new. After a full boost and after a quick boost, `ramstring` should hold the difference between the starting and later free-memory readings, and AfterCC should open after the delay. In RBProActi, `txFinal` should still appear at the end of the last stage. The project also has to compile with no reference to the old names left anywhere.